The hymn fragments spell out their text styles two ways. Bold spans use the imported `Typeface`, while the italic spans in the same method often write out the full `android.graphics.Typeface` name. It works, but it is noisy, it makes the span lines harder to scan, and it hides the offsets that matter. We want every span line to refer to the style constants the same short way, across all the hymn fragments, and the rendered text must not change.

In MariaAmaiMakanakaFragment the lyrics builder sets a bold span with the plain `Typeface.BOLD`, which means `Typeface` is already imported and resolves to android.graphics.Typeface. The three italic spans, on the singers' names (27 to 36), the "Madetembo:" heading (216 to 228) and the chorus (417 to 576), spell out `android.graphics.Typeface.ITALIC` in full. That is the same class, so dropping the package prefix changes nothing at runtime. It only makes the spelling consistent.

I am not touching any offsets. The comments explain how they were counted, and the chorus end of 576 has to stay within the string length or setSpan throws. Correcting them would be a separate job. Mixing it into a pure cleanup would make review harder.

The same inconsistency runs through the sibling fragments. Some write BOLD in full and others write ITALIC in full. So I will make the same swap in each of them, including the end-relative span `lyricsBuilder.length() - N` in the Ndebele files. In each file I need to confirm that the existing import is android.graphics.Typeface and not some other class with that name. Otherwise the short name could fail to compile or bind to the wrong class.

There is no behaviour to test beyond a build. At most, a rendering check could confirm the same spans still land on the same ranges.